In the photo upload callback, the check that decides when to report back to the web page tests whether every photo has been processed in two separate branches. That makes it hard to follow and easy to break. It should plainly read "once all are processed, report success or failure", with identical results.

Today each upload response adds an entry to `result` and increments `uploadCount`. Then one branch checks that `uploadCount` equals `resultPhotos.size()` and that `result.length()` equals `uploadCount`, and calls `nativeWebBridge.commonReturn` with "拍照成功". An `else if` repeats the size check and calls `commonReturnError` with "照片上传失败". The logic is correct, but the shared condition is spread across both branches. A later edit to one branch could leave the other out of step.

I'll test "all processed" once in an outer `if`. Inside it I'll choose between success and error based on whether `result.length()` matches. This is behaviour-preserving, so the truth table must not change. Nothing fires before the last photo, and exactly one callback fires after it. A test should cover an all-successful batch and a batch where fewer entries end up in `result` than were counted. The equivalent block in WebActivity, which uses `arrayUpload` and `jsReturner`, gets the same restructuring so the two stay aligned.